When the order status data bean is populated from request properties and only an orderId is supplied, the value does not land where the bean's own lookup expects it. It should be stored as the data bean's order key, so the orderId request parameter actually drives population.

In setRequestProperties, the branch for orderId runs only when both getDataBeanKeyOrderStatusId() and getDataBeanOrderId() are null and the request contains "orderId". It then calls setOrderId, which is probably the inherited setter from the order status access bean. The guard reads the data bean's own field through getDataBeanOrderId, so the value goes somewhere the bean's checks never see. Afterward getDataBeanOrderId still returns null, and any later population keyed on it does nothing. Calling setDataBeanOrderId instead keeps the write consistent with the read in the same condition.

The orderStatusId precedence stays the same: that check is untouched, so a status id found earlier still blocks orderId. The trace output is also unchanged. A non-numeric orderId still throws from the Long constructor as before. I should probably check whether anything depends on the inherited order id being set here.

A test should pass only orderId and confirm that getDataBeanOrderId returns that value. A second case should pass both orderStatusId and orderId and confirm that orderId is ignored.